Injecting FocusDetailFragment goes through a callback-style interface with an onAttach method. Every other feature fragment uses a proper injector interface. The focus-detail injection should follow that same convention, so the component wiring reads consistently and is not mistaken for a fragment lifecycle callback.

Today the inject path in HiltViewBindingFragment sets the injected flag first, so a second onAttach never injects twice. It then casts generatedComponent() to FocusDetailCallback and calls onAttach(hiltFragment). That method name echoes Fragment.onAttach, which makes the injection hook easy to misread. It also breaks the pattern of the other entries in FragmentComponentBase, such as AboutFragmentInjector and the account, donate, home and welcome injectors. The right fix is a dedicated injector interface in the dashboard package with a single inject(FocusDetailFragment) method, which matches those siblings. Keeping the old type and only renaming its method would leave a misleading "callback" name in place. I can also drop the explicit cast around UnsafeCasts.unsafeCast, because it is generic and the target type can be inferred.

FragmentComponentBase must implement the new interface in place of FocusDetailCallback. The component's fragment implementation probably needs an inject method instead of onAttach, which I still need to check. I also need to find any other users of FocusDetailCallback before I delete it. A test should confirm that attaching FocusDetailFragment injects its members exactly once, and that a component lacking the interface fails the cast loudly.